The holder class that re-invokes `HomeLayout` on recomposition uses short, unclear type names for three of its captured values and for the composer it receives. A reader cannot tell what `$sectionState`, `$pagerState` and `$content` actually hold, and tooling cannot help either. These should be declared as the standard Compose types: `MutableState`, `PaddingValues`, `Modifier` and `Composer`. That makes the class readable and consistent with the sibling home and library holder classes that use the same types. Behaviour must not change.

Today `HomeLayoutContent` stores `$sectionState` as `Y.Y_2`, `$pagerState` as `E.n0_2` and `$content` as `l0.p_2`, and its constructor takes the same types. `invoke` casts its first argument to `Y.o_2` and passes everything on to `AndroidUtils.HomeLayout`, with `Y.c_2.C(this.$$changed | 1)`, `Y.c_2.C(this.$$changed1)` and `$$default`. The types are correct at runtime but say nothing to a reader. The sibling holders being updated alongside map the same names: `Y.Y_2` to `MutableState`, `E.n0_2` to `PaddingValues`, `l0.p_2` to `Modifier` and `Y.o_2` to `Composer`. I apply that same mapping here so the whole group stays consistent.

Only the declared types change. The field names stay as they are, even though `$pagerState` ends up holding `PaddingValues` and `$content` holds a `Modifier`. Renaming them would widen the scope and touch every caller for no change in behaviour. I also leave the `Y.c_2.C` calls alone, since the sibling holders keep them too.

The cast in `invoke` is the sharp edge. If the runtime ever passed something other than a `Composer`, the new cast would fail just as the old one would. It is only correct if `Y.o_2` and `Composer` really are the same type, and the sibling changes rely on that too. I still need to check that the `HomeLayout` signature and every place that constructs this class accept the new parameter types; otherwise it will not compile. A test should confirm that the project builds. It should also confirm that recomposing the home layout still calls `HomeLayout` with the same captured values, with `$$changed | 1` and with the unchanged defaults mask.